The visibility checks in LayoutHeightListener compare `view.getVisibility()` against a bare `0`. One spot carries a comment explaining that 0 means visible, and the other has no comment at all. Readers have to know Android's constant values to follow the bottom-bar height tracking. The checks should read plainly as "is the view visible" without a side comment.

In `onLayoutChange`, two branches decide whether to report the bottom bar height by testing `view.getVisibility() == 0`. The first is the branch taken when `secondaryContainer` has children. The second is the later branch that computes `height2` in dp. The second carries a comment noting that 0 is View.VISIBLE. The behaviour is correct, since View.VISIBLE is 0, but the magic number hides intent. It also invites a mistaken edit, for example someone "fixing" it to compare against INVISIBLE or GONE.

I'll compare against `View.VISIBLE` in both places. It compiles to the same constant, so nothing changes at runtime: the enabled path still stores the height and calls `update()`, and the disabled path still feeds the sink. The comment about 0 meaning View.VISIBLE becomes redundant, so I'll drop that clause. I'll keep the useful part about hidden or gone views reporting height 0. `View` is already in use through `View.OnLayoutChangeListener`, so there is no new import. Other literal visibility comparisons in the project probably deserve the same treatment. No new test is needed beyond the existing behaviour staying the same.